The click listener that opens the service-help web page sets its "title" extra using a raw numeric resource ID. Nobody reading it can tell which string it means, and it breaks when resources are regenerated. It should refer to the login service text by its named resource, matching the rest of the module.

Right now OpenWebPageClickListener.onClick builds an Intent for O04_PublicWebActivity. It fetches the title with activity.getString and passes the literal integer 2131231015. The "url" extra is the ApiConfig serviceHelpHtmlUrl and the "type" extra is 0. A hard-coded ID like that is only correct for one build of R. If resources are added or reordered, the ID can point at a different string or stop existing, and nothing flags it. The surrounding login, register, retrieve-password and email-change screens are getting the same treatment, with numeric IDs becoming named R references.

The fix is to import com.example.examda.R and use R.string.login_service_tx. I keep getString and leave the url and type extras untouched, because the web activity reads all three together. I need to confirm that login_service_tx exists and is the service-help caption that ID referred to. A check worth having is that the launched Intent carries that string as "title", alongside the unchanged url and type 0.